The mission controller no longer matches the rest of the game code, which has moved to clearer names for the canvas state, the battle screen's key setup, the debug switches and the dialog's portrait argument. As it stands it refers to a game-state holder, a key-setup call and sound flags that do not fit, so it will not build with the other classes. It also ties two debug-only behaviours, drawing the map's area outlines and the post-mission state choice, to whether sound is enabled. These should follow the debug switches instead, and the controller should build again.

Right now `beginMission` calls `battleScreen.Id()`, sets `Game.state` to 1, and opens the mission dialog with `(int[])null` as the fourth argument to `dialog.show`. `drawMap` only calls `map.drawAreas` when `GameConfig.enableSound` is true. After a mission event, the code picks `Game.state` 2 or 0 depending on `Config.enableSound`, then reopens the dialog with the same `(int[])null` cast. The other classes now use `GameCanvas` for shared state, `GameConfig.debugMode` for debug-only drawing (Monster4 and Monster gate their debug markers on it), and `GameCanvas.state` in place of `Game.state`. So this class points at names and a signature that no longer line up.

The fix is mostly a matter of repointing. I'll use `GameCanvas.state` in all three places and call `registerKeys()` on the battle screen, which is the clearer name for what `Id()` was for. In both `dialog.show` calls I'll change the null cast to `(Image)null`. That means importing `javax.microedition.lcdui.Image`. The cast has to name the type `show` now takes, otherwise the call won't match. I could drop the cast entirely, but keeping an explicit typed null guards against ambiguity if `show` is overloaded. Area outlines are a debug aid, so `drawMap` should check `GameConfig.debugMode`, the same flag the monsters use. The post-mission branch goes to `ScriptPlayer.debugEnabled`, since choosing state 2 reads like a debug or script path and not a sound setting. I should still confirm that's what state 2 means to the canvas.

The values written don't change: 1 on begin, and 2 or 0 after the event. Only the holder and the flag that decides between them change. The main check is that the project compiles. Beyond that, a test should show that with `debugMode` off `drawMap` draws nothing, and with it on it delegates to `drawAreas`. It should also show that `beginMission` leaves `GameCanvas.state` and the controller's own `state` both at 1, and that finishing a mission sets `GameCanvas.state` to 2 or 0 depending on `ScriptPlayer.debugEnabled`.